Several tests in GoalTest open the client's goal in the same way. Each one launches the client home, taps the goal timer on the dashboard, waits for the goal view, and waits until "Lose 5 kg" appears. The renaming test and the deletion test each carry a full copy of these steps. The tests should share one way of reaching the goal screen, so a change to the navigation is made in one place. No test's behaviour should change.

Right now clientRenamesTheGoalFromTheDashboard and deletedGoalGivesWayToTheCreateButton both start with the same four steps. They call clientHome(), click goalTimerContainer on the shown DashBoardFragment, get the GoalViewFragment through shown, and then waitTicking until "Lose 5 kg" is among the texts of its view. After that, each test needs the home activity and the goal fragment. Rename uses home to find GoalEditFragment and goal for the edit button. Delete uses goal for its binding and the delete button.

I'll put the four steps into one private helper in this class. It returns both objects as a Pair<ClientHomeActivity, GoalViewFragment>, and the tests destructure it. That needs an import of ClientHomeActivity. Returning only the fragment would make the tests dig the activity back out, and shown already takes the activity, so a pair is simplest. The wait on "Lose 5 kg" has to stay inside the helper. Otherwise a test could click edit or delete before the goal has loaded. Other test classes are getting the same treatment, and some now import waitTicking, shown and dialogMessage from the checkin package. I should probably check that the shared helpers this class calls resolve correctly. No new test is needed. The two existing tests must still pass unchanged, and that proves the helper reaches the same loaded goal screen.